On the wave page, the shuffle toggle does not reorder anything. Tapping it should shuffle the tracks still to come after the one playing now and leave the current and earlier tracks where they are. Tapping it again should put the upcoming tracks back in the order they had before shuffling. The page's shuffle state and the up-next list should follow the toggle, and each toggle should be logged like other player events. Today the control looks usable but does nothing, so users cannot shuffle what is left of a wave.

BoundActionReference dispatches bound view model actions by opCode. Cases 2 and 3 already drive the player's next and previous through WaveViewModel.repository, but opCode 5, the wave's shuffle, has no case here. It probably ends up in UncalledBoundActionKinds or in the null return, and I still need to check which. Either way, pressing shuffle on the wave page changes neither the queue nor the logs. I will add a real case 5 and update the header comment to list 5 among the handled opCodes.

The new value is the negation of the shuffle flag in the current PlayerSnapshot from pageState. When the repository has a player, I gather the media ids from getCurrentMediaItemIndex() + 1 up to the item count. Turning shuffle on saves those ids in repository.queue, then shuffles a copy with Collections.shuffle, so the order differs between calls. Turning it off builds an id-to-position map from the saved list and sorts the present upcoming ids by it. A new comparator does the sorting: an id with no saved position sorts first, and if an id repeats in the saved list, its last position wins. It clears repository.queue before the sort so the next switch-on saves a fresh order.

I apply the new order by moving items inside the player rather than clearing and re-adding them. Re-adding would probably disturb the current item and its playback position. moveMediaItem leaves the playing item alone, and only the upcoming slots change. Using the player's own shuffle mode instead would leave the real order untouched, and the up-next list, which WaveViewModel rebuilds from the queue entries after the current track, would no longer match what plays. For each position I take the target as firstUpcomingIndex + position. I search from the target to the end for the first item with that media id, because every earlier slot already holds its final item, and I move the match only if it is not already in place. When ids repeat, the first match at or after the target is taken. An id that is no longer in the player is skipped, and its slot keeps whatever is there.

The repository flag, oddly named autoPlay, is set to the new value only after all the moves. Then repository.listener gets one onQueueChanged, so the up-next list is rebuilt once instead of after every move. Without a player, none of that happens: the queue, saved order and flag stay untouched, but the toggle is still reported.

For the report, WaveViewModel needs a sendEvent that takes the event logger, returns early when there is none, and launches on appScope so logging can finish after the ViewModel is cleared. TrackEventLogger gets logEvent, which hands itself to the event so ConfigAction 9 can build its "shuffle_toggle" event. The case then sends new ConfigAction(9, shuffle).

Tests should cover the following:
- With the current index at 2, indices 0 to 2 stay put after toggling on, and the upcoming slots keep the same ids in some order.
- Toggling off restores the saved order exactly and leaves repository.queue null.
- Toggling on stores the pre-shuffle ids.
- onQueueChanged fires once, after all moves.
- A track added while shuffled lands ahead of the restored ones.
- Duplicate and vanished ids behave as described above.
- With no player, only the ConfigAction carrying the negated value goes out.